The Age JSON serializer in app.api.models, and its sibling serializers, are written against classes and methods with short, unclear names such as jv, lv and mv, and calls like k, b, t and o. It is hard to tell what each call does. They also do not line up with the real kotlinx.serialization API the app depends on. I want the serializer expressed in terms of the standard library's named types and methods, with the same wire behaviour for the "minimum" and "maximum" fields. That way it can be read, maintained and compiled against the real library.

Today the serializer declares two optional Integer elements, "minimum" at index 0 and "maximum" at index 1, on a descriptor named for AgeJson. It decodes them in a loop that records a bit per element seen. An index of -1 ends the loop and anything else beyond 0 and 1 throws UnknownFieldException. The result is an IntPairJson built from the mask and the two values. Encoding skips a null value unless the encoder asks for defaults. The logic is sound, but every collaborator goes through a terse alias. BuiltinSerializersKt.o, IntSerializer.a, serialDesc.k, decoder.b, dec.w, dec.t, dec.k, dec.c, output.m and output.o say nothing about what they do, and Intrinsics even comes from app.ui.text.

The need is to put the file on the real kotlinx.serialization surface. The imports move to kotlinx.serialization, including its builtins, descriptors, encoding and internal packages, and Intrinsics moves to kotlin.jvm.internal. From there each call has a clear counterpart. o is getNullable, the singleton a is INSTANCE and k on the descriptor is addElement. On the decoder, b, w, t, k and c become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Intrinsics.k is checkNotNullParameter. On the encoder side, o becomes encodeNullableSerializableElement.

Two spots are more than renames. The encoder's m check takes only the descriptor today. The real shouldEncodeElementDefault also needs the element index, so I pass 0 for minimum and 1 for maximum. The second spot is the empty void c() override. GeneratedSerializer in the real library declares typeParametersSerializers returning an array, so I implement that and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since AgeJson has no type parameters. I keep the hand-written structure and its comments rather than replacing the class with an annotation-driven serializer. The file is a plain Java class, so keeping its shape keeps the change reviewable and leaves the bit layout documented in place.

Edge cases stay as they are. Input holding only maximum still gives seen = 2 with minimum null, and an index of 2 or more still throws. Nulls are still omitted on output unless the format wants defaults. The descriptor's serial name string is left exactly as it is, because formats may key on it. The return value of decodeSequentially is still ignored and decoding always goes through the element-index loop. That is unchanged behaviour and worth a look separately. The comment above the encode checks still names the old m call and probably wants rewording.

This cannot land alone. TransactionJsonSerializer, ErrorDetailsSerializer and UserInfoJsonSerializer use the same aliases. ErrorDetailsSerializer and UserInfoJsonSerializer even implement h0 and return j1_2 and g_2 types, so they get the same treatment in the same pass. Otherwise the old packages stay referenced. Once everything points at kotlinx.serialization, the alias packages may become unused, and that still needs checking across the project before anything is deleted.

A test should round-trip AgeJson through Json with both fields, with only minimum and with only maximum. It should assert the values and that the presence mask passed to IntPairJson is 1, 2 or 3 as expected. It should also confirm that null fields are absent from the output by default and present when encodeDefaults is on. That check exercises the per-index shouldEncodeElementDefault calls. Finally, the test should check that the serializer's descriptor reports two optional elements named "minimum" and "maximum".